HttpApi stays silent when a form post gets a non-OK HTTP status or a file download throws, so the caller's handler never hears back. Every failure should report a fail state with empty text, the way a connection error already does, so callers don't wait forever.

In the post path, when the status code is SC_OK the code reads the entity and calls processResult. Any other status skips processResult entirely. After the abort it then sets RESULT_STATE to RESULT_STATE_SUCC, even though nothing succeeded. So a 503 reports nothing, and it leaves a success state behind. The download path has a similar gap. Its broad catch of Exception only prints the stack trace and then falls through to sendMsg(DOWNLOADFILE_END, fileSize, fileSize), which looks like a completed download. The ClientProtocolException branch already sets RESULT_STATE_FAIL, and probably the other exception branches also report fail with empty text.

I'll set RESULT_STATE before each processResult call, success inside the OK branch and fail with "" in a new else branch, and drop the trailing success assignment. In the download catch I'll set the fail state, call processResult(""), and return so the end message is never sent. The test should cover three failures: a missing file, a server that answers 503, and a stopped server. Each should produce exactly one "1:" message.